The profile lists in the Viewer and Feed states, and the chats and likes in Feed, are declared with types that differ from what the backend calls return. Loaded feed data cannot be stored in state as it arrives. State should hold exactly what the API returns for these lists, so the feed can be built and shown.

Right now `Viewer.profiles` and `Feed.profiles` are `List<BandRecord>`, `Feed.chats` is `List<RouteResponse.RouteSummary>` and `Feed.likes` is `List<EchoItem>`. The reworked `loadFeed` puts `stroll.profiles`, the `chats` from `alleys()` and the `likes` from `bonds()` straight into the `Feed` constructor. Those element types probably don't match the declared fields. `dashboardProfile` is already a `SilhouetteDto` and comes from a `stroll` call too, like the main profiles, which tells me the list should be `SilhouetteDto` too. I'll change the three list types to `SilhouetteDto`, `ThreadDto` and `PairDto`. Viewer gets the same profile type so both states agree.

I could add a mapping layer that converts the DTOs into `BandRecord` and friends. That would duplicate the models for no gain, and the dashboard profile already uses the DTO directly, so I won't. `profile` stays `BandRecord?`. Screens that read `profiles`, `chats` or `likes` still need a look for field access that no longer exists on the new types. I also need to check whether the `RouteResponse` import is still used by other fields and whether `EchoItem` is referenced elsewhere. A test should feed stub responses through `loadFeed` and assert that `Feed` holds those same lists. A second case should check that a failed `stroll` gives an empty profile list and page 1.